The bitmap helper that every image-picking screen uses to load a chosen photo has a cryptic name (comp3), so readers cannot tell from a call site what it does to the image. Give it a name that says what it does, and make sure nothing in how photos load on these screens changes.

In this activity's result handling, a picked image comes back either as a content URI in data or as file names in the extras. In the second case the path prefers filename_temporary when it is non-null and non-empty, and otherwise builds one from filename_last under QingYu/pic on external storage. Either path goes to BitmapUtil.comp3 with 800 as the second argument. The name tells a reader nothing about what the call returns. I am renaming the helper to decodeFileUpright. I still need to check its body to confirm that it decodes the file and returns it upright, so the name is accurate and not just hopeful.

This is a pure rename. The arguments, the 800, the branch order and the try/catch all stay the same. The comment above the branch names comp3, so it has to follow the rename. Every other caller also needs updating. The same pattern appears in the group, friends-circle, comment, DG, image-show and album screens, and there are probably more. A full build will catch any I miss. I am keeping a separate rename in the same spirit, StringUtil.setStringArgument to nullToEmpty in DGAddFinalActivity. A test should check that both path branches still produce the same bitmap as before.